On the home screen, the laboral and vecinal cards still use temporary inline handlers that jump straight to their destinations, each marked "TMP until H3", and the "crear carta" button on Mis Cartas does the same. Now that the dedicated click listeners exist, these controls should go through them so each one follows its intended flow.

In NavigationHostFragment, card_personal and card_amigo already use listener classes. card_laboral and card_vecinal still use lambdas that call navigationListener.navigateTo with R.id.nav_laboral and R.id.nav_vecinal, and the comments name the intended replacements: LaboralNavClickListener(1, this) and LaboralInicioDatePickerClickListener(1, this). The lambdas skip whatever those listeners add. The vecinal card's target is probably a date picker for the start date, not a plain navigation. I'll use the listeners exactly as the comments give them, including the constructor argument of 1 and the fragment passed as this. I won't rewrite the lambdas in place, because that would duplicate logic the listener classes are meant to own. Both classes live in app.cartas.listeners, so this file needs those imports.

The same swap applies in MisCartasFragment. btn_crear_carta currently opens crearCartaDialog inline behind an isAdded guard, and it moves to LaboralSalidaClickListener(1, this). That listener still needs a look to confirm it keeps the guard against showing the dialog twice. btn_mis_cartas keeps its lambda. A test should tap each changed control and check that it reaches the expected screen or dialog.